The code that fills in protobuf requests still declares its builders with the local MessageBuilder type. Examples are the recording-settings consumer that sends the playback-speed request, the Onesie request preparer, and the asset prompts proxy. The rest of the code works with the protobuf lite runtime's own builder type. These builders are what createBuilder() and toBuilder() give back, and they are the builders the code uses with copyOnWrite and instance. Please type all of them as the lite runtime's builder, across every affected file, so they line up with that runtime. The build and all request contents must stay exactly as they are now.

In RecordingSettingsConsumer, every protobuf builder except the ExtensionMessage one is held in a variable of type MessageBuilder. That covers the requestBuilder field and its constructor parameter, the fallback PlaybackSpeedConfig builder, and the SpeedStep builder. It also covers the builders for RequestMessage, LocalizedText, StepMessage, OneofValueProto, ExtensionPayload and ToggleMessage. Each one comes from DEFAULT_INSTANCE.createBuilder(), or from createBuilder() on a MessageBase reference, and each is used in the same way. The code calls copyOnWrite(), reads instance again, casts it to the concrete message, and writes a field together with its presence bit.

The target is the builder type of the lite runtime, com.google.protobuf.GeneratedMessageLite.Builder. AssetPromptsInstanceProxy already calls GeneratedMessageLite.parseFrom directly. Keeping MessageBuilder as a separate name for the same role makes readers unsure which builder they are holding, and it may not match what createBuilder() and toBuilder() are declared to return. Using the runtime type throughout should settle that. In this file, the edit is to import GeneratedMessageLite and swap the type on the field, the constructor parameter and each local builder.

I could keep MessageBuilder and make it a subtype or alias of the runtime builder. That would keep a parallel name alive that adds nothing. I could also type each builder as its concrete message's own builder. That would mean creating or finding per-message builder classes, which is far more work. The raw GeneratedMessageLite.Builder type matches how the code already works, with unchecked casts on instance, so the casts stay as they are. One thing to check is that the runtime Builder really exposes copyOnWrite() and a readable instance field to this code. If instance is protected, field access from this package breaks. It needs a look before I settle on this.

ExtensionMessage's builder is still cast to ExtendableMessageBuilder, and I leave that alone. It probably has to remain compatible with what createBuilder() returns, so its hierarchy needs a look too. The requestBuilder field is public, and the constructor signature changes. Every place that constructs RecordingSettingsConsumer, or reads requestBuilder, must now pass or accept the new type. Callers that hold a MessageBuilder will stop compiling until they are updated.

The same swap runs through other files. SwitchFunction13 uses createBuilder() and toBuilder() on several messages. AssetPromptsInstanceProxy builds request and value messages. OnesieRequestPreparer changes the return type of its public buildRequest method, so its callers must change along with it. Each file needs the import added where it is missing. After that I should search the project for any MessageBuilder references that remain, and decide whether the type can then be deleted.

Behaviour should not change at all. The copy-on-write pattern, the presence bits and the fallback speed steps all stay the same. So do the defaultSpeed, which is computed as height divided by 100, and the step value, which is percent divided by 100. The first check is that everything compiles. After that, a test should build the request from the fallback path and confirm the steps, their labels and their presence bits. It should run once with enabled true and once with enabled false, and confirm that the toggle is present only when enabled is true. The test should also check that a SpeedStep with percent 150 produces a value of 1.5f with valueCase_ equal to 6.